In `updateAccountToken`, the account-lookup and token-writing logic sits inside a bare `run { }` block. The block adds nesting and an extra indentation level but does nothing. Flatten it so the function reads plainly, with no change in behaviour.

Right now `updateAccountToken` wraps its whole body in `run { }`. Inside, it takes the first account of type "com.selvetia.melbetgh". If one exists, it picks the token: for `AppBuildConfig.IS_CENTRIVO` builds, the Centrivo refresh token from `centrivoTokenMutableLiveData`; otherwise `plToken` from `userLiveData`. It stores that token under `USER_TOKEN_KEY`. The `run` lambda's result is discarded and it introduces no scope that matters, so it is pure noise. I'm removing the wrapper and dedenting the body instead of, say, turning the lookup into an expression chain. This keeps the code easy to compare with before.

The order stays the same, as does the null check on `user` and the possibility of writing a null token. A test should confirm that with one account, `setUserData` is called with the correct token for each build flag. With no account, nothing should be written.